The detention-related methods in the shipment timeline have misleading parameter names that no longer match the values passed through them. The still-in-facility dialog and the detention timer receive a time in seconds, but the parameters are called a start timestamp, geofence event time, checked-in-at, time left to hourly rate, or timer. The detention-started dialog receives whole hours since check-in, but the parameter is called a stop index. The names should describe the values so readers do not misuse them.

Today the presenter works out whole hours since check-in by truncating a Duration, and stores the result in a local called hourlyRate. It narrows that to int and passes it to presentDetentionStartingDialog. On the view interface and in the fragment, that parameter is called stopIndex, and the fragment gives it to the DetentionStartedDialog constructor. So the name says "index" when the value is an hour count. The Long that flows from the use case's Pair into presentStillInFacilityDialog, then back through onStartDetentionButtonClicked into presentDetentionTimer, has three or more different names along the way. The fragment adds it to the interval tick to get detentionElapsedSeconds, so it is really a count of seconds, not a timestamp.

I'll settle on two names, elapsedHours and detentionTimeInSeconds, and use them everywhere: the interface, the fragment override, the presenter method and its locals, and the Javadoc that says the boxed Long may be null. I'll also change the comment that describes the value as "remaining" time. I'm renaming rather than changing types, because behaviour should stay exactly the same. The null check in onComplete and the boxed Long addition in the timer are not touched. The DetentionStartedDialog constructor parameter probably needs the same rename, which I still need to check. Existing presenter tests that verify presentDetentionStartingDialog and presentDetentionTimer arguments should still pass unchanged. At most they might pin down that the hour count is truncated, for example 2 h 59 min giving 2.